The generated implicit-instance helpers for WriterT, such as monoidK, functor and monad, capture the reified type through per-typeclass reference classes like MonoidKTypeReference. Each typeclass needs its own reference type. I want the helpers to capture the type through one shared, general mechanism so the generated code is uniform and easier to maintain.

Right now the reified `monoidK` helper builds its default `SS` argument by creating an anonymous `MonoidKTypeReference<F>` object. It checks `isParameterizedType` to pick either the captured `type` or `F::class.java`. It then wraps that in `InstanceParametrizedType(MonoidK::class.java, ...)` and hands it to `instance`. The type-capture step also depends on the typeclass, because each typeclass has its own `*TypeReference` class. The sibling helpers follow the same pattern with `FunctorTypeReference`, `SemigroupKTypeReference`, `MonadTypeReference` and `MonoidTypeReference`.

I will switch the capture to a single `TypeLiteral<F>` from the `arrow` package and add its import. That assumes `TypeLiteral` exposes the same `isParameterizedType` and `type` members. I should confirm that. The fallback to `F::class.java` and the `InstanceParametrizedType` construction stay as they are.

These files look generated, so the generator template probably needs the same edit. Otherwise regeneration would bring the old references back.

A test should resolve `WriterT.monoidK` for both a plain `F` and a parameterized `F`. It should check that lookup yields the same instance as before.